The GUI test classes each carry their own copy of the same small helpers. The "press this named button on the EDT" one-liner is repeated as a private method in InformesTest and OpeValidacaoExportacaoTest. CadFolhaPagamentoTest writes it inline in several places and also keeps its own private sleep helper, although ProgramaTeste already has an equivalent that is not reachable from outside. Clicking a button by field name and sleeping briefly while polling should each live in one shared place that every screen test uses. The duplicates would then stop drifting apart, and new tests would not need to copy them again.

Right now every test that presses a button does it the same way: naEDT with a lambda that casts campo(tela, nome) to AbstractButton and calls doClick. Because naEDT goes through EventQueue.invokeAndWait, the click and whatever its listener does synchronously have finished by the time the call returns. InformesTest and OpeValidacaoExportacaoTest each wrap this in an identical private clicar(Object, String). CadFolhaPagamentoTest has no wrapper and repeats the lambda for jBtFechar and jBtSalvar in fechar, salvarEFechar, the vantagem/desconto flow and the report flow. That file also defines a private pausa() that sleeps 100 ms and turns an InterruptedException into an AssertionError. ProgramaTeste already has pausa(long ms), but it is private.

The obvious home for both helpers is ProgramaTeste, which the tests already import campo and naEDT from. I'll add a public static clicar(Object tela, String botao) there with the exact body the two private copies use, so behaviour stays identical: same cast, same doClick, still synchronous on the EDT. I'll widen pausa(long) to public. Keeping a per-class copy, or making a CadFolhaPagamentoTest-specific base class, would just move the duplication around. I'll change ProgramaTeste's existing pausa only in visibility, and CadFolhaPagamentoTest's callers pass 100 explicitly so their polling stays the same. I should probably check that ProgramaTeste's pausa handles interruption the same way the local one did. Its body starts with the same try around Thread.sleep, but I should confirm what its catch throws before relying on it.

After that, InformesTest and OpeValidacaoExportacaoTest drop their private clicar and statically import the shared one. CadFolhaPagamentoTest imports clicar and pausa, replaces its inline clicks, deletes its private pausa(), and calls pausa(100) in the abrir and esperarFechar loops. Since the name and signature match, the existing call sites in the two other classes compile unchanged. Their AbstractButton imports may become unused, though CadFolhaPagamentoTest may still need its own for other casts, so I'll look before removing any. One edge case is that a static import of clicar alongside a leftover local method would still compile, with the local method silently shadowing the import, so every local copy has to go.

No new test is needed. The existing screen tests are the check, and they should pass exactly as before. That would confirm the shared clicar still blocks until the action completes, since, for example, salvarEFechar reads jTFMensagem immediately after clicking jBtSalvar.